When auto-reconnect is enabled and the server goes away, the RPC client never reliably reconnects. This is worst with a single worker thread. The reconnect attempt also keeps firing forever, even after a successful reconnect or after the client is stopped. The client should retry at the configured period until it is connected again, stop retrying once connected, and stop retrying once the client shuts down. The same behaviour is wanted for the plain TCP NettyClient.

Right now the close listener built by autoReconnectTask calls scheduleAtFixedRate on the closed channel's own event loop, and each run calls connect(host, port). connect waits for the connection to complete. The connect attempt is probably registered on an event loop of the same group. With workerGroupThreads set to 1, that is the very thread that is blocked waiting, so the attempt can never finish. Even with more threads, this wait ties up an I/O thread. The task is also never cancelled, so it keeps calling connect after a successful reconnect and keeps going after the client has stopped.

I'll move the retries onto GlobalEventExecutor.INSTANCE, which is not one of our event loops. I'll drop the fixed-rate schedule in favour of a self-rescheduling Runnable. The first run happens after autoReconnectInitialDelaySeconds. Each run returns early if group.isShuttingDown(), and otherwise reschedules itself after autoReconnectPeriodSeconds only when connect returns false. That makes stopping natural without keeping a ScheduledFuture to cancel.

NettyClient has the same listener and gets the same fix. For tests, RpcTest needs a reconnect case with workerGroupThreads = 1, zero initial delay and a 1-second period. It should stop the server, wait for the client channel to close, start a new server on the same port, and assert the client's channel becomes active within a deadline. TcpTest's existing reconnect test should also pin workerGroupThreads to 1.